The photo picker has two problems. The grid plays its bounce animation whenever the user flings upward, even in the middle of the list, instead of only when it reaches the top. Also, when an album holds videos as well as photos, the selection-restore pass covers only as many positions as there are images, so some items can be skipped. Both should cover the full album.

The scroll listener starts the bounce animation whenever dy is negative and the grid is settling. That is true of any upward fling, not just one that overshoots the top. I'll also require layoutManager.findFirstVisibleItemPosition() to be at most 0. Using <= 0 rather than == 0 also covers the -1 the layout manager returns when nothing is visible. A test should fling up mid-list and expect no animation, then fling to the top and expect one.

For selection restore, the first whenReady callback loops up to album.getImageCount() only. Items at higher indices, which the videos probably occupy, are reached only if the separate video-count callback happens to extend that far. I'll wrap both count requests in a MultAccumulateRequest and loop to their combined value. I expect it sums the two, but I still need to check that. The second callback still walks indices below the video count again. That only repeats the same assignment and notify, so I'll update the comment rather than remove it. The lambda parameter keeps the name imageCount, which is now a little misleading. A test should use an album with both images and videos and check that selections beyond the image count are restored.